The order search screen has two problems. First, when more than 30 history entries are stored, only 30 are saved back, but all of them are still shown this time and carried into the next save. The list the user sees should be capped at 30 entries, the same as what is stored. Second, applying a new status filter in the screening sheet keeps an earlier status key in the request. For example, choosing "待付款" and then "待揽收" still sends pay_status. Each filter should replace the previous status selection so the results match what the user picked.

When the screen starts, it splits the saved history on commas into historyArray. If there are more than 30 entries, it builds a string from the first 30 and saves that to SharedPreferences under "HistorySearch". It never updates historyArray or historySearch, though. So the displayed list can be longer than 30. Later, when a new search is added, it is appended to the untrimmed historySearch. My fix is to set historySearch to the trimmed string and cut historyArray to 30 with Arrays.copyOf once the trimmed string is saved. I prefer this to trimming again at display time because it keeps the in-memory and stored history identical from the moment of loading. Arrays.copyOf needs an import, which I still have to check. This session's searches still grow the list past 30 until the next start, so I need to update the comment in the save path to say that. The waybill search screen has the same block and needs the same two assignments.

In the screening click handler, start_time, end_time and line_id are put into parameters each time. The status-derived keys are only ever added: "0" goes to pay_status, "101" goes to with_receipt, and anything else goes to status. An earlier choice therefore stays in the map. Removing the keys is another option, but I plan to put empty strings for pay_status, with_receipt and status before the branch. That way at most one of them is set again. I'm assuming an empty value is treated as no filter, and that's worth confirming against the list request.

For tests, I want to apply "待付款" and then "待揽收" through the screening sheet. The first request should carry pay_status "0". The second should carry pay_status "" and status "5". A separate check that the history list is capped at 30 after loading more than 30 entries would pin down the first fix.